Lottie image loading reads each image asset through single-letter methods (d(), e(), a(), b()), and the drawable's repeat count is set the same way with e(-1). It is unclear what these names mean, and they probably do not match the named accessors the Lottie asset and drawable types offer. The loader should use the descriptive accessors for file name, folder, width, height and repeat count, so the code builds against that API and reads plainly. Behaviour must not change: same image paths, same crop rules, and animations still loop forever.

In this loader, decodeAsset and decodeAssetCropped build an image path from lDir. If the asset's e() is non-empty, the path is lDir, then e(), then d(). Otherwise it is lDir followed directly by d(). After decoding, the result is compared with a() and b(). If either is 0, or the bitmap already has exactly that size, the bitmap is returned unchanged. Otherwise the top-left region of that size is cut out. The Javadoc describes the path rule in terms of e() and d() as well. So the methods clearly stand for folder, file name, width and height, but nothing in their names says so. Against the named LottieImageAsset API they probably do not resolve at all.

I am switching to getFileName(), getDirName(), getWidth() and getHeight() and rewording the comment to match. The same logic also exists in LottieProvider's fetchBitmap, so it has to change in the same way. There the drawable's e(-1) becomes setRepeatCount(-1), which keeps the animation looping forever. Any other callers of the short names elsewhere in the project still need a check.

The code itself suggests a second step: the path building is copied three times and could become one shared helper. I am not doing that here. A pure rename keeps the edit mechanical and easy to review, and a refactor can follow on its own.

Edge cases stay as they are. TextUtils.isEmpty treats a null folder the same as an empty one. A width or height of 0 still means "use the bitmap as is".

Tests should pin down a few things:
- an asset with a folder resolves to lDir/folder/file, and one without resolves to lDir/file;
- a bitmap with matching or zero size comes back as the same bitmap;
- a larger bitmap is cropped to the asset's width and height from the top-left;
- a missing file returns null;
- the provider's drawable ends up with a repeat count of -1.